The tab indicator code in the fragment package passes a raw integer, 2131623993, to setBackgroundResource when a tab slide finishes. Other fragment helpers do the same with raw IDs. Nobody can tell which color is meant, and the value breaks silently whenever resource IDs are reassigned. The intended named resource should be referenced instead, so the indicator keeps the right background.

In TabPageChangeListener, two branches of the page-change handling build a TranslateAnimation that moves the indicator by one or two widths plus offsets. Each sets a 5 ms duration and fill-after. Each then calls indicatorView.setBackgroundResource(2131623993). That number is the compiled value of a generated resource ID, probably the accent color. Because the literal does not track the generated R class, any change to the resources can point it at a different resource or at nothing. I'll replace both occurrences with R.color.accent and import com.mitenia.aircleaner.R. I'm not adding a constant, because R already names it. The animation values and control flow stay the same.

The same cleanup applies to sibling classes that hardcode mipmap and layout IDs: ResetBackgroundOnDismiss, TimingSeekListener, PlaceholderGridAdapter, and UvClickListener. Each needs the matching named resource, and all but PlaceholderGridAdapter, which already uses R.id, need the R import. I should check that R.color.accent actually exists and is the color intended here. A test should swipe to each page that triggers these branches and assert the indicator's background is the accent color.